Our Robolectric tests press buttons by calling performClick() directly on views such as the fans row, a user's avatar in a list, the follow button, login and captcha buttons. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass for a flow the app does not actually allow. Tests should press views the way a user would, and fail clearly when the view cannot be pressed, so that passing tests mean the screens really work.

Today the people flows in this test class, following a fan back from their homepage and listing followed people, drive the UI by calling performClick() on looked-up views: ll_fans and ll_attention_people on the host screen, user_icon_view inside a fan's list row, and people_relation_button on the homepage. performClick() only calls the listener. It does not check that the view is shown, enabled or clickable, so the test checks less than it appears to. The same pattern is used across the suite: the ad screen, registration, phone activation, login, captcha popup, read history and drafts tests.

I want one shared way to press a view. It should first check that a user could press it, then click it. StubServerRule already holds waitFor, which these tests import statically, so the press helper goes there too. That way every test reaches both through the same static import, and there is one place to tighten later. Copying visibility and enabled assertions before each performClick() would spread the rule across many files and drift. In every test I replace the direct performClick() calls that press real controls with the helper and add the static import.

There are edge cases to handle. The captcha ok button lives in a PopupWindow's content view, not in an activity's window, so the "is it shown" check has to judge the view against its own root and not assume an activity decor view. user_icon_view sits inside a ListView row found by row(). The fan rows must already be laid out and visible, and the waitFor on names before the tap should make sure of that. The homepage test idles the main looper before tapping the relation button, and that ordering stays as it is. Some calls, such as the select-car row in the certification test, I go through case by case and only change where pressing the real control is what the test means.

The existing assertions stay the same: the "关注成功" toast, user_ids 2002 and auth_ticket ticket-1001 sent to /api/403, and the list contents. The tests should keep passing through the helper, so a failure now would point to a real UI problem. It is also worth pinning the helper itself: pressing a hidden or disabled view should fail loudly and not fire the listener.